The completed-items fragments use unclear local variable names. The OkhttpUtil instance is called mCounfrastnetUtil, and the raw response body is called yLLDZD or ye. This makes the network callbacks hard to read. The locals should get plain, descriptive names, and behaviour should stay exactly the same.

In this fragment, the request code gets the shared OkhttpUtil instance into a local named mCounfrastnetUtil. The "m" prefix usually marks a field, so this name is misleading, and the rest of the name is unclear. In the success callback, the body text from response.body().string() is stored in yLLDZD and then passed to GsonUtil.fromJson to build a MyAcceptListBean. I will rename these locals to okhttpUtil and json. Those names say what each one holds. Nothing else changes: the applyDoctorId parameter, the parse off the UI thread, and the runOnUiThread posting all stay as they are.

The sibling fragments have the same problem, so I am renaming them in the same pass. CompletedMyAcceptFragment gets the same two renames. CompletedFragment and CompletedApplyFragment rename ye to string. I am not pulling this duplicated request code into a shared helper. That would be a larger refactor than a readability fix needs.

Both renamed variables are locals. I still need to check that neither name shadows or clashes with a field or another local in scope, because the anonymous Runnable captures nearby values. No new test is needed. The existing behaviour, where a response parses into the bean and the list view updates, should stay the same.